The audio download callback is out of step with the message receiver. The receiver now caches and downloads incoming audio under the message's file path, and ErrorReporter and TaskCallbacks have moved packages. Otherwise downloaded audio can be dropped without a conversation entry or notification.

AudioDoneCallback still imports ErrorReporter from app.im.debug.report and TaskCallbacks from app.im.task. Other classes, such as MessageReceiver and BitmapDoneCallback, now take these from app.debug and am.sdk.action, so this file has to follow. The real issue is the guard in the done callback. It rejects the download unless audioEntry.name equals message.getFileKey(). But MessageReceiver now gets the AudioEntry with message.getFilePath() and sets downloader.fileKey to that same value. The sending Task still reads getFileKey() separately, so the two are probably not the same value. If so, the guard would report an error and return on every audio download.

I compare against getFilePath() so the check matches how the entry was looked up. This mirrors what BitmapDoneCallback does. The guard itself stays in place: an entry under any other name is still reported and dropped. A test should pin that an audio download with a matching entry name gets saved, updates the conversation and notifies, and that a mismatched name is still rejected.